The binding classes don't compile. They look up view ids through an `R.IdRes` holder that the generated resources never provide, so every `sViewsWithIds` entry and every `findChildViewById` call fails to resolve. The notification item binding also reads and writes a `notification` field that its base binding probably doesn't expose under that name. The app won't build until every binding uses the real id references and the right backing field.

Right now `ItemNotificationBinding2` fills `sViewsWithIds` with `R.IdRes.swipe_layout`, `R.IdRes.ivRightArrow` and `R.IdRes.tvRemove`. The same `R.IdRes` prefix shows up in the view-binding classes, for example the homepage, wallet help and campaign carousel ones. Android generates view ids under the nested class `R.id`, so these references can't resolve. The fix is a plain rename to `R.id.<name>` with the resource names left unchanged. That point matters for cases like `textView_MyAccount` and `recyclerView_HomePageStory`, where the field name differs from the id. I also won't add a local id holder just to keep `IdRes` alive. That would duplicate the generated values and drift from the layouts.

The second problem is in `executeBindings` and `setNotification`, which use `this.notification`. Data-binding base classes usually declare the variable field as `mNotification`, and I'm assuming `ItemNotificationBinding` follows that convention; I'll confirm it in the base class. I'll switch both the read and the write, and leave the dirty-flag logic as it is: `0x2` set on assignment and the `0x7` and `0x6` checks. Other bindings probably need the same sweep. Compiling the module is the main test. Beyond that, a binding test should check that setting a notification marks the bindings pending and that the mapped ids land at indices 5–7.